The change-password screen ignores the mode that callers pass when they open it. It reads the verification code, account id and the from-profile flag from the launch extras, but the requested mode never takes effect. Callers need the requested mode honoured so that the screen behaves the way they asked.

In onCreate-style setup the activity reads its extras: PARAM_PASSWORD into verifyCode, PARAM_ACCOUNT_ID into accountName, and PARAM_FROM_ME_PROFILE into fromMeProfile. The field `mode` is never read from the intent, so it keeps whatever default it is initialised with, even when a caller has put a PARAM_MODE extra. The following comment says the presenter receives mode and accountName as they stand at this point, so mode has to be settled here, before the presenter is built.

I read PARAM_MODE with getSerializable, because ConstantUtil.ChangePasswordMode is presumably an enum passed as a serializable. I check it with instanceof before casting, so that a missing extra (null) or a value of the wrong type leaves the default mode in place and does not throw a ClassCastException. That matches how the verifyCode and accountName reads fall back to their current values. Callers that do not send a mode probably need no change, but I still need to check that the launching sites actually put PARAM_MODE. A test should check three cases: an enum extra sets mode before the presenter is created, a missing extra keeps the default, and an extra of the wrong type is ignored.